The settings screen opens the privacy policy, network protection and terms and conditions pages as overlays in its frame layout, and closes them again on back. The code that does this calls fragment manager and transaction methods with unclear one-letter names. These names probably do not match the fragment library the project builds against, so the screen likely fails to build or behave as meant. Each settings row should open its page in the frame under its existing tag, and back should close the open page and hide the frame.

The click handler in SettingsActivity makes each overlay the same way. It makes the frame layout visible, creates the fragment, and gets the support fragment manager. It then calls m() to get a FragmentTransaction, calls s() on it with R.id.frame_layout, the fragment and a tag, and ends with i(). The tags are "PrivacyPolicy", "NetworkProtection" and "TermsCondition". In onBackPressed, the first found fragment whose type matches has the frame set to GONE, followed by m(), q(fragment) and i(). If no fragment is found, it falls through to super.onBackPressed().

The trouble is those method names. It is unclear what m, s, q and i are. The public FragmentManager and FragmentTransaction API names these steps beginTransaction, replace or add, remove, and commit. If the project builds against the normal AndroidX library, these calls probably do not resolve. The roles are clear from how they are used. m() comes from the manager and returns a transaction. s() takes a container id, a fragment and a tag. q() takes only a fragment. i() takes no arguments and closes the chain.

For the insert step I use replace, not add. Only one overlay is meant to be in frame_layout at a time. The back handler removes one fragment and hides the frame, and never expects a stack of several. Replace clears anything already in the container, which fits that. Add could leave an old page under a new one if the user ever opens two. The single-fragment call becomes remove. The closing call becomes plain commit. I see nothing that needs commitAllowingStateLoss or commitNow, and these run from a click and from back, where state is not yet saved.

The tags stay exactly as they are. The comment in the privacy policy case says the tag must match what onResume, onBackPressed and onOptionsItemSelected look up. Those lookups are probably findFragmentByTag calls with the same strings, and they should be checked against these three tags. commit is asynchronous. Because the frame is hidden before the removal runs, the UI updates at once and the fragment goes on the next frame, which is fine. A back press right after a click could come before the pending replace has run. That edge case needs a check, but it is unlikely with normal input.

The ll_vpn_protocols case sits between two of these blocks, and its body still needs a look for the same unclear calls. So do onResume and onOptionsItemSelected, which look up these fragments and may also remove them. Other files in the change probably use the same fragment code and need the same renaming, and I should search the project for m(), q( and i() calls on transactions.

A test should click each of the three rows. It should then assert that frame_layout is visible and that the fragment manager returns the right fragment type under its tag. Pressing back should then leave no fragment under that tag and the frame GONE. A further back press with no overlay should reach the activity's normal back behaviour.